When a screen in the test launcher finishes itself, nothing happens today. The stack never returns to the screen underneath, and that screen never gets the result. Scripted runs therefore get stuck after any "pick something and return" flow. A script also has no way to give slow background work, such as saving or printing, time to complete before the next step. Both need to work so end-to-end scripts can cover these flows.

After a step, the launcher first checks whether the app should restart. If not, it looks for the next started intent on the application and then on the current activity, and launches it if there is one. It never checks whether current has called finish(). So a sub-screen opened for a result stays as current, and the activity below it is never resumed and never sees onActivityResult. I'm adding a check that runs before the next-intent lookup. It only fires when current is finishing and controllers has more than one entry. A finishing root screen, or a single one, falls through to the old behaviour instead of popping the stack to nothing. Popping means taking the top controller through pause, stop and destroy, making the controller below current, and handing it the finished screen's result code and result intent through receiveResult with the finished screen's intent. Then I pause and resume it so it goes through onResume the way it would on a device, and settle.

Separately, step gains a "wait" keyword that calls settle twelve times, enough for background saves to finish. A test should cover a child finishing with RESULT_OK and check that the parent gets the result and is resumed.